The view-holder binding classes for our list cells (team, raw material type, work element type, scoring document and item holders) look up their views through an app-local helper, app.core.ViewBinder. Every other piece of this binding code already relies on ButterKnife, through Unbinder. We want these bindings to depend on ButterKnife's own lookup helpers instead, so the binding layer follows one library's conventions. The fields, view ids and quoted field names must stay exactly as they are, and every holder must keep binding the same views.

TeamAdapter$TeamViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor fills six fields (mSwipeLayout, mContentView, mTeamName, mDeleteView, mCancelView, mCheckView) using app.core.ViewBinder. It uses findRequiredViewAsType for the typed SwipeLayout and TextView fields and findRequiredView for the plain View fields. The sibling bindings use the same helper. The work element type binding is the odd one out: it calls a differently named bindView for its typed fields. So the project carries a parallel helper whose API has drifted, next to a library that already provides butterknife.internal.Utils with matching findRequiredView and findRequiredViewAsType signatures.

I'll swap the import to butterknife.internal.Utils and change only the receiver of each call. The ids, the "field '...'" description strings and the class arguments stay as they are. In the work element type binding, bindView becomes findRequiredViewAsType, which unifies the naming. I'm not touching the views themselves or the unbind methods. The subclass bindings in ScoringAdapter still call super(target, source) first, so their ordering stays the same. I also need to search the project for remaining ViewBinder references in the other binding files. Only once nothing uses it can app.core.ViewBinder be deleted or kept deliberately.

To test, I'd inflate each cell layout, construct its binding, and assert that every field is non-null and of the expected type. A test should also check that a missing id still fails with an error that names the field through its description string.